The mod's in-game commands never become available: typing them in chat or the server console is rejected as an unknown command. The commands should register with the game whenever it loads so that players and server operators can use them.

The main mod class constructor registers the deferred registers and, on MinecraftForge.EVENT_BUS, adds listeners for biome loading and world load. Nothing subscribes the class that handles command registration, RegisterCommandEvent in the commands package. The @SubscribeEvent handlers in that class never fire, so the command dispatcher never receives our commands. That class probably isn't marked with @Mod.EventBusSubscriber, or it would have been picked up automatically.

The fix is to register that class on the Forge event bus next to the other listeners. Passing the Class object (not an instance) means Forge only sees static @SubscribeEvent methods. So I still need to check that the handler in RegisterCommandEvent is static; otherwise it silently does nothing. It must go on the Forge bus, not modBus, because command registration is a game event, not a mod lifecycle event. A check should confirm the commands resolve both on a dedicated server and in singleplayer.